The reactive wrapper classes, such as RpPlanTotalReactiveObject, are open, but their bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. A subclass could redirect the raw reference or the flags and break the reactive proxy. These four properties should be closed to further overriding in every such wrapper.

RpPlanTotalReactiveObject is an internal open class. It extends RpPlanTotal and implements IUTSReactive<RpPlanTotal>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin, an override member of an open class stays open unless marked otherwise. So any subclass can override these four properties. The constructor assigns them directly, and the class comment says reads go to __v_raw. Since the class is open, that assignment works on a property a subclass may have overridden, which is fragile. Marking each property final override closes it while keeping the class open, so subclasses can still extend the wrapper. Making the whole class final would do more than needed.

The same pattern exists in many sibling wrappers, such as RankInfo, RecPayTotal, Data, Item1, RoleItem and VipInfoRes, so I apply the same change to all of them. The accessor overrides, like loginName in DataReactiveObject, stay open. A compile check is the main test: subclasses that override these four properties should now fail, and existing reactivity should behave as before.